The skin row and list footer layouts are getting new names, which changes their generated data-binding classes. The skin list adapter and its view holders still use the old classes, so the app stops building. The skin list should keep showing skins, ads and the footer as before.

SkinAdapter's onCreateViewHolder picks a binding by viewType. Type 1 inflates the skin row binding into a SkinViewHolder, type 2 inflates ItemAdBinding into a NativeAdViewHolder, and anything else inflates the footer binding into a FooterViewHolder. Once the layouts are renamed, the generated classes become SkinItemBinding and FooterBinding, so every reference to ItemSkinBinding and ItemFooterBinding breaks. I could keep the old class names by setting a custom class name in each layout's data block. That would leave the Kotlin untouched, but binding names and file names would then disagree. I would rather follow the generated names. The ad binding is not part of the rename, so its import stays as it is.

The same rename has to go into the imports and constructor types of SkinViewHolder and FooterViewHolder. While I am in those files, I am writing the binding variable assignments as explicit setSkin, setFavorite and setVisible calls. This behaves the same as property assignment. Favorite is still bound from adsRemoved, and executePendingBindings still runs right after, so the footer state applies in the same frame. Nothing else should change in behaviour. A test should check that each viewType produces the matching holder, that the footer visibility flag reaches the binding, that favorite reflects adsRemoved, and that only thumbView responds to clicks.